The custom page view has fallen behind the shared base library. The font and theme utilities now expose their current fonts and error images through accessor functions instead of fields, so the page no longer builds against them. Its post header, tag chips, attribute list and web-view loader are also drawn by private code that looks different from the rest of the app's screens. The page should build again, follow the dynamic paragraph and heading fonts, show the library's standard no-internet and timeout images, and use the shared loading shimmer, tag layout and attribute and post content rendering.

Today the custom page view reads the fonts as fields on AMSFontUtils: currentParagraphTypeface, currentHeadingTypeface and currentParagraphFont. It does this in the paragraph and heading TextView setup, in the WebView font setup and in the Compose font family builder. The reworked AMSFontUtils keeps those three as private vars and offers getCurrentParagraphFont, getCurrentHeadingFont, getCurrentParagraphTypeface and getCurrentHeadingTypeface instead. hasDynamicFonts stays a public var with a private setter, so the checks on it can stay as they are, but every font read has to go through the getters. One point on behaviour: the heading getters fall back to the paragraph font or typeface when no heading one is set. So a heading TextView under dynamic fonts gets the paragraph typeface instead of nothing when only a paragraph font was downloaded. That is the outcome I want.

The error paths read AMSThemeColorUtils.noInternet and AMSThemeColorUtils.timeOut. Those should probably become getNoInternet() and getTimeOut() to match how the theme utilities now expose them; I still need to check that utility's new shape. The gallery grid sets isExpanded = true. I'll call setExpanded(true) so the expanded-height setup is unchanged, since the grid class seems to offer only the setter now. The intent in the comment stays the same: the grid takes its full height inside the scroll view.

The larger part is dropping the page's private composables. AttributeList, TitleView, TagList and ProgressBarComposeLoader each duplicate rendering that the library now shares. The web-view loader becomes AMSShimmerCompose.CreateWebViewShimmer, so the page shows the same shimmer as other screens while the HTML is translated. The WebView still stays hidden until translation finishes. Tags go into AMSComposeViewUtils.SimpleFlowRow with an 8.dp gap both ways, with AMSCustomPageViewCreateTagContent as the row content. The post header comes from AMSCustomPageViewCreatePostContent. The attribute grid item builds an AMSAttributeViewContent and invokes it.

Those shared pieces live outside the class and take the view itself as a parameter, so they need the page's context. That is why appContext moves from private to internal. I'd rather not widen anything else. The attribute content takes box width and bottom as Ref.FloatRef holders, which is an unusual form, so I wrap the current boxWidth.value and boxBottom.value in fresh holders on each composition. An edge case follows from that: the holder is a snapshot. Any value the content writes back into it will not reach the page's state. I need to confirm the content only reads these values.

I could have kept the local composables and only fixed the accessor calls. That would leave two copies of the header, tag and attribute rendering drifting apart, and the tag layout and shimmer would still differ from other screens. Since the sibling list view and the base custom-page code are being moved to the same getters, doing the whole swap now keeps them consistent. Removing the old private composables afterwards still needs a check that nothing else in the class calls them.

Tests should pin down several things. With hasDynamicFonts false, text views and the WebView use the bundled outfit regular and semi-bold fonts. With it true and only a paragraph font set, headings fall back to the paragraph typeface. The no-internet and timeout paths load their images and hide mainPageRoot. Tags with several entries wrap in a flow row. The web-view loader is visible before the translated HTML arrives. The attribute list renders with the current box dimensions.